The AnalyticsContent restart lambda in AnalyticsActivity still extends the unclearly named t7.i_2 base and returns j7.o_2.a. It should use Kotlin's standard lambda base class and unit value, as the other composable lambdas are being moved to, so the code stays consistent and readable.

The class j_2 is the restart lambda for AnalyticsActivity.AnalyticsContent. It keeps the activity, the changed flags and a kind. When invoked with a composer, it calls AnalyticsContent with (O.o_2) composer and O.v_2.n(changed | 1). It extends t7.i_2 and returns j7.o_2.a as its result. Those names are unclear. Both roles appear to be filled by kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE, since the sibling lambdas in the start, language and analytics code are being switched to exactly those.

I'll change only the superclass to Lambda and the return value to Unit.INSTANCE, and add the two imports. The fields, the AnalyticsContent call and the changed | 1 handling stay as they are. I'm not renaming the class or its package, because other code probably refers to B.j_2 by that name. I still need to check the constructor's super call: it has to match an arity constructor on Lambda, presumably 2 for Function2. A test should confirm that invoking the lambda recomposes the content and returns Unit.INSTANCE.